The load-balance / accept-payment main fragment has fallen out of step with the code around it and no longer builds. Its navigation screen extends a base class with an unclear single-letter name, and it overrides a method called `c()` instead of the navigation library's normal screen API. It still refers to the old screen-type enum, calls view model fetch methods under old names, and assigns image lists to the adapters through a property. I want the fragment to use the same names and APIs as its sibling screens, so the module compiles and navigation opens this screen as before.

Right now the fragment declares `LoadBalanceAndAcceptPaymentScreen` as a data class that extends `c()`, imported from `l.a.a.h.a.c`, and overrides `c()` to build the fragment. That builder puts the screen type into the arguments under "SCREEN_TYPE". The view model is created from that argument, cast to `ScreenType`. In setup, a `when` on `viewModel.screenType` picks the toolbar title and calls `fetchLoadBalanceDepositOptions()` or `fetchAcceptPaymentOptions()`. The preview observers assign `imageUrls` directly on the two `BalanceTypeAdapter` instances.

The problem is that every one of these names has moved elsewhere. The sibling fragments and the all-crypto view model now use `ScreenTarget` from `me.obvalor.card.ui.core`. The all-crypto fragment's screen now extends `SupportAppScreen` from Cicerone and overrides `getFragment()`. This fragment still uses the old names. Its screen class also goes through an import whose name says nothing about what it is, which makes it hard to read and tie to the router. I can infer that the view model's methods are now `getLoadBalanceDepositOptions()` and `getAcceptPaymentOptions()`, and that the adapter exposes `setImageUrls(...)`. I still need to check both in those classes.

I'll make the screen extend `SupportAppScreen` and override `getFragment()`. That matches the pattern the all-crypto screen now uses, and it states plainly what the router is given. Keeping the unclear import and adding a comment would leave the one odd screen in the module. A typealias would only hide the mismatch. For the enum, I'll swap `ScreenType` for `ScreenTarget` in the import, the cast, the `when` branches and the KDoc. I won't keep a bridge between the two types, because the other files have already moved.

Some behaviour should stay exactly as it is. The bundle key stays "SCREEN_TYPE", since both the view model factory here and the other fragments read that key. The constructor parameter stays `screenType`, so data class equality and `copy` behave the same. The `when` keeps its empty `else`, so any other target still sets up neither toolbar nor options. A missing argument still makes the cast throw on first access to the view model, as the comment says. I'm not fixing that here. The preview observers still call `configureRecyclerView` with the list size as the span count. An empty list therefore still gives zero spans, which the comment notes GridLayoutManager rejects. The change in how URLs reach the adapter leaves that path as it is.

Other code has to line up too. `LoadBalanceAndAcceptPaymentMainViewModel` probably needs its constructor and `screenType` typed as `ScreenTarget`. I should also check that its fetch methods carry the new names. Wherever the router builds this screen, probably in the screens provider, it needs to pass a `ScreenTarget`. The Koin module that supplies `parametersOf` to the view model should be checked for the same type. The Cicerone dependency must expose `ru.terrakok.cicerone.android.support.SupportAppScreen` in this module. `BalanceTypeAdapter` needs to really provide `setImageUrls`.

For tests, a unit check should confirm that the screen's `getFragment()` returns a `LoadBalanceAndAcceptPaymentMainFragment`. Its arguments should hold the given `ScreenTarget` under "SCREEN_TYPE". Two screens built from the same target should compare equal. A fragment test should launch the screen with `LOAD_BALANCE_SCREEN` and confirm the load-balance deposit options are requested, then do the same for `ACCEPT_PAYMENT_SCREEN` with the accept-payment options. It should also confirm that each preview list reaches its adapter and sets the grid span count to the list size.